On the order exam screen, an entry in ssslist is counted under every group in datelist whose key appears anywhere in its order_index, so row counts are inflated. The opened lists also show entries from other groups. Each entry should belong only to the group whose key begins its order_index.

Right now both the per-row sum loop and the item click handler test membership with getOrder_index().contains(datelist.get(...)). A substring test matches a key wherever it occurs, not only at the start. So when one group's key is found inside another entry's order_index, that entry is counted under several rows and listed under each of them. The cause is the matching rule, not the loops. Changing it to startsWith keeps the loop structure and ties each entry to the key that leads its order_index.

Both places have to change together. The click handler builds the opened list with the same rule as the counts, so a row's number matches the entries it opens. I'll update both comments to say the test is now a prefix test. One edge case remains. If one key is itself a prefix of another key, an entry can still match both. Whether datelist keys can overlap that way still needs a look. A test should use an order_index that contains a second key in its middle and check that it counts toward, and opens under, only its leading group.